When a TOAS agreement update is sent and the server answers with a normal response whose body says the TOAS approvals could not be set, the SDK still reports success. Callers therefore believe the user's acceptance was saved when it was not, and the app never retries or tells the user. A server-side rejection of the TOAS part should reach the caller of `updateToasAgreements` as an error, the same way an outright failed request already does. A test should show that such a rejection is reported as an error.

Today `ToasAgreementsRemoteDataSourceImpl.updateToasAgreements` turns the request outcome into an `AsyncResult` with `toAsyncResult()` and then calls `mapSuccessResult { }`. That discards whatever the success value carries and returns `Unit`. The comment says the body is dropped on success and errors pass through unchanged. The success value is an `UpdateUserAgreementsRequestExecutor.Result`, which distinguishes a clean `Success` from a `Partial` that carries an error. Mapping everything to `Unit` erases that difference. A response that reports unsuccessfully set TOAS approvals comes back to the caller as `AsyncResult.Success(Unit)`.

The fix belongs at this spot, because here the executor's result is still available and becomes the public return type. I will replace the blanket map with a flat map over the success value. `Result.Success` becomes `AsyncResult.Success(Unit)`. `Result.Partial` becomes `AsyncResult.Error(ResponseError.requestError(it.error))`, so callers get the same error type they already handle for failed requests. I could instead push the check into the executor or the Retrofit layer. But the executor deliberately models partial outcomes, and other callers may depend on that, so I keep it as it is and only change how this data source reports them. Writing the `when` without an `else` branch makes the compiler flag any new result variant, which is probably possible because `Result` is sealed. I also need to confirm that `flatMapSuccessResult` resolves here: the `mapSuccessResult` import goes away as unused, and nothing new is imported for the flat map.

On edge cases: a `Partial` counts as an error whether or not every submit failed. For this API, any TOAS approval the server refused means the acceptance was not fully recorded, and reporting success would be wrong. Transport and HTTP errors keep passing through untouched, and a clean success still yields `Unit`. I update the comment to say that a partial error for the TOAS part now becomes an error.

The test should exercise the real parsing path rather than a hand-made `Result`. I will start a `MockWebServer` on the loopback address and enqueue a 200 response. Its body holds `unsuccesfullySetToasLegalTextsAcceptanceState` with errorCode `INTERNAL_ERROR`, `userAgreementIDsOfUnsuccessfullySetApprovals` containing `toas-terms`, and `allSubmitsHaveFailed` true. The key is spelled as the response model presumably expects; that spelling is worth checking, or the test passes for the wrong reason. I will build a Retrofit client with the Gson converter and create both `ToasAgreementsApi` and `ToasAgreementsAuthorizedApi` from it. The `HeaderService` stub only needs `getNetworkLocale` returning "de-DE"; its interceptor methods can fail loudly because this path should never call them.

The test sends one `UserAgreementUpdate` for `toas-terms` at version "1" marked `ACCEPTED`, for country "DE". It shuts the server down, then asserts that the result is `AsyncResult.Error`. It goes into the existing legal-kit test class next to the SOE acceptance test, which runs under Robolectric. Before the change the same scenario yields `Success`, so this assertion pins down exactly the behaviour being fixed.